Pull-to-refresh on the in-progress screen can spin forever. When the device is offline, or the request fails (for example because the saved password no longer matches), the spinner keeps turning. Separately, the daily-credits popup picks the wrong icon for users whose country code merely includes "91" somewhere. The spinner should always stop after a refresh attempt, and only users whose code is exactly "91" should get the Indian icon.

In InProgressFragment's refresh path, the success handler stops the spinner, but the code gives no sign that onFailure does. onFailure hands a 401 to AuthUtils.on401Error and otherwise shows an error. The branch taken when the stored network state is off only shows the no-internet toast. In both cases swipeContainer is left refreshing, so the user sees an endless spinner. I'll call swipeContainer.setRefreshing(false) at the top of onFailure, before the 401 check, so it happens whatever the status code is, and also in the offline else branch before the toast. I prefer this to a single reset at the start of every refresh, because that would hide the spinner on success as well. AllOffersFragment has the same hole, and I'll close it the same way.

The daily popup works out `ninjacash` with contains("91"), so any country code holding the substring "91" matches, not only India's. Switching to equals("91") fixes that. It probably assumes the code is stored without a plus sign, which I should check. DailyCreditsActivity and SpinRewardsActivity use the same check and need the same fix. Tests should set network_state false, pull, and assert the spinner is not refreshing. Then they should restore the network state, change the saved password, pull again, and assert the same.